Alarm test names are not reliably unique. The current helper yields bare nanoTime strings, so names can repeat between runs against the same database, and one name can sit inside another, which confuses keyword searches. Each test builds its fixtures in its own slightly different way. I want one set of fixture helpers whose names are prefixed, differ between runs, never contain one another, and are used the same way in every alarm test.

The statistics test builds its group name as "limit_" plus the no-argument unique(), which is nanoTime in base 36. It gets its HTTP channel from the instance helper fixtures.httpChannel, pointed at a fixed local address. Other tests use a separate AlarmFixtures class with unique(prefix) and a static httpChannel(name). The fixtures class is now changing. unique takes a prefix and formats it with the run's start time and a four-digit zero-padded sequence. Because of the fixed width, no name can be a substring of another, and names from an earlier run no longer collide. The static httpChannel(name) returns a model for the caller to create.

This test therefore needs unique("limit") for the group and for the channel name. It gets OcpAlarmChannelService from ctx, the same way the fixtures get their beans, and calls create(httpChannel(...)) on it. The old no-argument unique() is probably gone, so every other caller has to move over as well. The test should still show that the second send in the hour is rate-limited and that old sends are purged. The subscription's RateLimit stays as it is.